The location search screen no longer builds against the reworked search components it depends on. The ready list and typed-search content composables, the top app bar, the search text field and the location state have all had their names and callback parameters reshaped. The footer logo is no longer referenced through the old icon set, and the snackbar notification stream now carries a different element type. The screen should compile again and behave as before: the same content for each state, the same snackbar messages, the same back and keyboard handling, and the same auto-focus for home or work searches.

Today SearchContent branches on LocationState. It calls readyStateContent for Ready and renderSearchStateContent for Search, each given a weight(1f) modifier and an onClick callback. It shows a footer image from IconType.footer_logo and collects a Flow<ErrorMessage> into snackbars, calling resolve(context) on each item. SearchTopBarContent passes onBackClick to the top bar and onTextChanged and onSearchClick to SearchTextField. Its LaunchedEffect requests focus and shows the keyboard when the field is focused and state.isHomeOrWork() returns true.

The components have moved under it. The ready content is now the composable ReadyStateContent in flow.invoke, it takes onEvent, and the Ready state's nested place type is now Place rather than Place2. The typed-search content is SearchStateContent in search2, also with onEvent. Drawable ids for this screen now come from resource objects in feature.ride.location, and the footer logo sits there as LocationIcons.footerLogo. The top bar calls its back callback onClickNavigation. The text field calls its text callback onClick and its keyboard callback hideKeyboard. isHomeOrWork is now a property. The notifications parameter is typed as Flow<ValueFetcher>, which probably matches what the caller passes now.

I'm adapting the call sites instead of adding aliases or wrapper functions that keep the old names alive. The old names have no other purpose, and wrappers would only hide the new API. The modifiers, the comments about weight and SpaceBetween, the footer's padding chain and the LaunchedEffect keys all stay as they are. Besides the notifications type, its cast and isHomeOrWork becoming a property, only names and argument labels change. The mapping from onClick to onEvent is direct, since both have the type (AddressSearchEvent) -> Unit.

The notifications stream needs the most care. The snackbar needs text, so I cast each item to ErrorMessage before calling resolve(context). This assumes every ValueFetcher sent on this flow is an ErrorMessage. If anything else arrives, the cast throws inside the collector. I still need to check what producers emit on this flow, or narrow the type upstream. The text field's renamed onClick still receives the typed text as it, and emitSearchChange keeps being called with it.

A Compose UI test should check several things. Ready and Search states render their content and forward taps as the same AddressSearchEvent values. The footer logo still appears. Tapping back emits the clear event. Typing emits the search-change event, and the search action hides the keyboard. A home or work search that gains focus requests focus and opens the keyboard. A second test should push an ErrorMessage through notifications and assert that the snackbar shows the resolved text for the short duration.